The calculator base fragment no longer builds against the current math-view and expression libraries. It refers to the input view by a type name that the views no longer implement. It names the drawing-mode enum in a form that does not resolve, and it calls font, layout and selection methods that have since been renamed. The fragment should compile again and behave as before. That covers clearing, moving down, editing entries, solving, inserting program names at the caret, choosing key aliases by display mode, and rendering the input to a bitmap. Nothing the user sees should change.

Today the fragment keeps its input in a field typed as `MathInput`. Several handlers copy it into a local of that type before doing `instanceof` checks against `DictionaryDisplayView` and `TableEditorView`: `clearInput`, `moveDown`, `editEntry` and `solveKey`. `GMathView` and `TableEditorView` both implement `MathEditor`, so the field type does not match what gets stored in it. I want `MathEditor` throughout, for the field, the locals and the `renderBitmap` parameter. The `instanceof` checks should still compile because `TableEditorView` is a `MathEditor`. I still need to confirm that `DictionaryDisplayView` also implements it, so that its early-return check stays legal.

The drawing-mode enum appears as `GMathStringFoundation$GMathDrawingType`, in both the import and every comparison. I'm not sure what that form was meant to reach, but it does not resolve as a nested enum. The view classes are switching to importing `GMathStringFoundation` and writing `GMathStringFoundation.GMathDrawingType`, so I'll do the same here. That affects the `setDisplayMode` calls that pick MathPrint or Classic from `calcCore.expMode`, the mode check in `sendKey` that chooses between `mathPrintAliases` and `classicAliases`, and the Classic branch in `renderBitmap`. The logic is untouched; only the spelling of the enum reference changes.

`renderBitmap` needs the most care. In Classic mode it measures the source text as a single line. It now calls `measureText(..., font.paint)` and uses `font.lineHeight`, and these become `measureString(..., font.textSize)` and `font.boxHeight`. I need to check that `measureString` returns a width in the same units `measureText` did. I also need to check that `boxHeight` is the full height of one line, so the bitmap isn't clipped. In MathPrint mode the expression is laid out with `layout` and sized from `getFrame()`. The current API spells these `ensureLayout` and `getRootNode()`. The root node's width and height should be the same frame, but it's worth verifying that `ensureLayout` really lays out when nothing has been laid out yet. The area check that refuses drawings above 8,000,000 square pixels and the null-on-exception contract stay as they are. Callers already have to handle null.

The program-insertion path reads the selection index, sends "Prgm <title>" as a key, and then moves the caret to `selectionIndex + command.length()` with a length of 0. The editor interface exposes this as `setSelection2`. I should confirm it takes the same arguments, a start index and a selection length, and is not using a different ordering. Otherwise the caret would land somewhere unexpected after the inserted command.

I'm choosing the existing interface over reintroducing a `MathInput` type or an adapter. Both view classes already implement `MathEditor`, and `GMathView` gains `isCaretVisible`, `isModified` and `getOffset` alongside it. That makes `MathEditor` the type the rest of the code is converging on. A second type would just have to be kept in step with it. Other fragments, such as the subclass that uses `EquationSolver` results, are changing field names at the same time. This file only needs its own references fixed, but the whole module has to build together.

Tests should check the following. `renderBitmap` returns a bitmap sized to the measured text in Classic mode and to the root node in MathPrint mode. It returns null when width times height exceeds 8,000,000. `sendKey` picks the MathPrint alias only when the display mode is MathPrint. After a program insert, the caret sits right after the inserted command. `clearInput` and `solveKey` still branch correctly for a `TableEditorView` input.